When the category request for the live goods shelf screen fails, the screen stays on the loading layout forever, with no tabs and no explanation. The user can do nothing. On failure, the tabs should still appear, the loading view should go away, and the user should see a message.

Right now getFilterData posts to "api/index/cate" and only does its setup in onSuccess. The doc comment says the tabs and the filter window are built only there. onFail is empty, so a network or server error leaves the loading layout in place and the screen stuck. The tabs probably don't depend on the category data the way the filter window does, so there is no reason to hold them back when that request fails.

In onFail I'll call initTablayout, then hideLoadingLayout, then showTipToast with "分类加载失败". The filter window is still built only on success, since it needs SortBean data. I'll update the doc comment to say that. I'm not adding a retry for now. One thing still needs a look: whatever opens the filter window has to cope with it not existing after a failure. A test should force onFail and check that the tabs exist, the loading layout is hidden, and the toast appears.